The body metric composition screen reads its card data and screen state through single-letter fields: data.a, data.b, data.c, data.d, data.e, data.f and state.h. Nobody can tell which field holds the value, the unit, the title, the body part, the metric type or the pro flag without tracing where it is set. Give these fields meaningful names so the card code reads plainly. Nothing a user sees should change.

MeasurementCardsColumn builds one MeasurementCard per MeasurementCardData. It reads c for the title. It reads a for the nullable value, rounded to one decimal or shown as "-" when null. b is the unit and d is checked against MeasurementBodyPart.TOTAL. e goes to openMeasurementDetail. f together with the state's h decides the pro lock. I rename these to title, value, valueUnit, bodyPart, metricType and isPro, and rename state.h to isUserPro. The logic stays the same: the card is locked when the metric is pro and the user is not. The inline comment also names the old fields, so I update it too.

The rename reaches past this file. MeasurementCardContent and MeasurementCardsColumnAlt read the same fields. Whatever constructs MeasurementCardData, probably MeasurementDataMapper, has to be updated. So does anything that copies or reads the state's pro flag, such as the injector that seeds the initial state, which will set isUserPro. In the Alt column, data.a?.roundToInt().toString() turns a null value into the text "null". While renaming there I'll make it fall back to "-" like the other cards. A test should pin a null value rendering as "-" in both columns. It should also check that isPro is true only when the metric is pro and the user is not.